The learn-coin detail screen, like many other activities, uses raw integer literals for its layout and back-arrow icon. Those numbers can silently point to the wrong resource or break once resource IDs shift. They should be readable, compiler-checked resource references.

In LearnCoinDetailActivity, initView returns 2131492923 and initData passes 2131623944 to mTitleBar.setLeftImagSrc. The title color and background calls right next to them already use R.color, so the bare numbers stand out. Generated IDs are not stable across builds. If resources are added or reordered, these literals can inflate the wrong layout or show the wrong icon, and nothing fails at compile time. From the surrounding code I take them to be the detail screen's layout and the dark back arrow used on white title bars. So I switch to R.layout.activity_learn_coin_detail and R.mipmap.back.

Hand-editing the numbers or keeping a table of ID constants would only move the fragile values somewhere else. Only R references follow resource changes automatically. The same literals appear across many activities. White-background bars use 2131623944, which becomes R.mipmap.back. Bars with colored or transparent backgrounds use 2131623945, which becomes R.mipmap.back_white. Each layout literal gets its own named layout. I'll make the same swap in every activity still using literals. A check should confirm each screen inflates its expected layout and shows the correct back icon.